Several Java classes in the app call null-check and equality helpers through `ik.Intrinsics`, with one-letter methods such as `f`, `e` and `a`. The name tells a reader nothing, and these calls tie the code to a class outside the normal Kotlin runtime. This file and others like it (preferences, location handling, phone mask formatting, dialogs, view holders) should use the standard Kotlin runtime intrinsics with their readable method names. Behaviour must not change: the same values get checked and compared, with the same names passed in the messages.

Right now this delegate imports `ik.Intrinsics`. `onItemClick` calls `Intrinsics.f(item, "item")` and does nothing else. Both currency getters call `Intrinsics.e` on the value from `requireContext()` or `requireActivity()` before formatting. The loop that toggles tariff options uses `Intrinsics.a` to compare `id`, `optionId` and `parentId`. From the call sites, `f` checks a non-null parameter, `e` checks a non-null expression value, and `a` is a null-tolerant equals. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other files I'm touching follow the same pattern, so this looks like a project-wide swap.

I'm changing the import and renaming each call one-to-one, and I'm keeping the second string argument exactly as it is, so any exception message still names the same parameter or expression. I'm deliberately not replacing `a` with `Objects.equals` or dropping the checks. Staying on the Kotlin intrinsics keeps the exception types and message format the Kotlin side already uses, and it keeps the edit mechanical. The option-toggle logic doesn't change. A full match on both `id` and `optionId` flips `count` between 0 and 1. A match on `parentId` alone resets `count` to 0. Each change calls `notifyItemChanged(i)`.

Other than that, `ik.Intrinsics` probably can't be removed until every reference is gone. I'd search the whole project for the old import and for any remaining `Intrinsics.f/e/a` calls before deleting it. A test should pin down that toggling an option flips 0 to 1 and back, and that a sibling with the same `parentId` drops to 0. Null ids on both sides should still count as equal. `onItemClick(null)` should still throw with "item" in the message.